The change-password screen still goes through an older account-manager class, while the rest of the OBLATIX account code now uses the single manager in app.device.cloud. Changing the password should run against that shared manager, so its result and error code match the rest of the login flow.

Right now ChangePwdTask imports OblatixAccountManager from app.manager.cloud and calls changePassword with the old and new passwords read from OBLATIXChangePWDActivity. Surrounding classes (the logout task, CustomApplication, the account manager activity and the SMS verify runnable) are moving to app.device.cloud.OblatixAccountManager. Its getInstance now returns the concrete class, so its own methods can be called directly. If this task keeps the old import, password changes go through a separate manager, apart from the login state and listeners the others use. I switch the import and call the two-argument method that class exposes, loginWithPassword, passing the old password first and the new one second. The rest of run stays as it is: a success flag, and errorCode, which stays 0 unless the call fails, read from ErrorMessageResolver.

Argument order is the main risk. OBLATIXConfirmPWD is also having its verifyAccount arguments swapped, so I still need to check that loginWithPassword really performs the password change, expects (old, new) in that order and reports failures through the resolver. ChangePwdResultRunnable changes too. On success it now finishes the activity, clears the saved password through setSp7Account and calls setAutoLogin(false), where before that path ended in throw null. A test should check that a failed call sets errorCode from the resolver, a successful one leaves it at 0, and the success path clears the stored password without throwing.